The corner finder that grows a white-bordered box from a start point is written against types with unclear short names: a `j` point class, `com.google.zxing.common.b` as the image, and a helper `a.a` for rounding and distance. The code around it, such as the PDF417 detection path, works with `BitMatrix` and `ResultPoint`. Because of this mismatch the finder cannot be used with the rest of the library. It should accept a `BitMatrix` and return `ResultPoint` corners, with the same results as the library's `WhiteRectangleDetector`, so that barcode detection can rely on it.

Class `b` takes an image and a start box, by default 10 pixels centred at half the width and half the height. It pushes each side outward until that side is an all-white line. Then it walks diagonals of growing length across each corner and keeps the first black point found on each. If any corner search finds nothing it throws `NotFoundException`; otherwise it returns the four points, each nudged one pixel outward. Today it reads the size with `e()` and `f()`, tests pixels with `a(x, y)`, builds points with `new j(...)`, reads coordinates with `a()` and `b()`, and uses `a.a` for both distance and rounding. What these names are is unclear. The callers being moved over, such as the PDF417 detector class `a`, now pass a `BitMatrix` and expect `ResultPoint[]` back. So the finder has to speak those types too.

My plan is to retype the class rather than add an adapter. The image field and both constructors take a `BitMatrix`. Width and height come from `getWidth()` and `getHeight()`. Pixel tests use `get`. Every `j` becomes `ResultPoint`, read through `getX()` and `getY()`. The two overloads of `a.a` split into `MathUtils.distance` and `MathUtils.round`. A wrapper around the old types would keep the unclear names alive and force every caller to convert. The control flow should stay exactly as it is, because the aim is to behave the same as `WhiteRectangleDetector`, not to change the algorithm. The comment in the first constructor names `e()` and `f()`, so I'll reword it in terms of width and height.

The edge cases I need to keep depend on using the right replacement for each call. In the vertical border check the arguments to the pixel test are swapped on purpose, with `y` as the fixed column. That order must carry over to `get(y, x)` unchanged. In the segment search, if the rounded distance is 0 the float divisions give NaN or infinity without throwing, the loop runs no step, and null comes back. The end point itself is never sampled. The first fact depends on `MathUtils.round` rounding the same way `a.a` did, and that still needs a look before I trust the swap. The point-shifting helper returns its points in a different order from its parameters. It picks its one-pixel shifts only by whether the first point lies left of half the width. I'm not touching that.

The ordinary diagonal loops also use `maxSize`, which comes from the horizontal extent. That bound is unchanged. The four loops just declare their running points as `ResultPoint`. The throws stay `NotFoundException.getNotFoundInstance()`.

Other code moves with this. The PDF417 detector class `a` gets the same retyping: it takes a `BinaryBitmap`, reads `getBlackMatrix()`, and retries on a clone rotated by 180 degrees. It returns a `PDF417DetectorResult`. Any other caller that constructs `b` or uses its result will probably need the same type changes, so I'll search for them.

The test should check three things. First, on a 100 by 100 matrix with a square region set at (30, 40) of size 40 by 30, `new b(m).a()` returns four points. Each should equal what `WhiteRectangleDetector` gives and lie within a small margin of the square. Second, an all-white matrix makes `a()` throw `NotFoundException`. Third, a start box centred at x = 2 with size 10 throws already in the constructor, which exercises the bounds check there. A matching test for the PDF417 detector should compare it with `Detector.detect` on a written code, both upright and upside down.